The medication response class spells out the full package path of its own inner row class in three places: the list field, its getter and its setter. That makes the declarations very long and hard to read, and they would break if the package were ever renamed. I want these declarations to use the short inner class name. The JSON shape and runtime behaviour must stay the same.

Right now `CurrentPatientMedicationResponse` declares its list as an `ArrayList` of `com.valtefen.doctorexcelcare.CurrentPatientMedication.CurrentPatientMedicationResponse.CurrentPatientMedicationArray`, and the getter and setter repeat that path. The field is itself named `CurrentPatientMedicationArray`, the same simple name as the inner class. The field comment says the qualified type is there to make clear which one is meant. In a type-argument position, though, Java resolves a simple name as a type, never as a variable. So `ArrayList<CurrentPatientMedicationArray>` already refers to the inner class, and the qualification adds nothing. I'll drop it in all three places. I'll also rewrite the field comment so it still warns about the shared name without saying the long form is needed. I'm not renaming the field to avoid the clash. The comments say Gson sets fields directly, so the field name is probably the JSON key, and renaming it would change what Gson maps unless I add a serialized-name annotation.

The erased type is unchanged, and so is the generic signature Gson reads. Deserialization should produce the same inner-class rows, with null when the key is missing. No other code file needs changes. A test should parse a sample reply and check that the list items are instances of the inner class. It should also parse a reply without the key and check that the list is null.